Parceling a KeyInfo whose reason or visitorNumber is still unset crashes with a NullPointerException, and even when it succeeds, an unset value can never come back as null after unparceling. Callers should be able to pass a KeyInfo across screens or processes with those two fields left empty, and get an identical object back, including the nulls.

Right now writeToParcel calls parcel.writeInt(reason) and parcel.writeInt(visitorNumber). Both fields are Integer, so a null is unboxed and throws. The Parcel constructor reads them back with readInt, so null has no way to survive the round trip either. Requiring callers to fill both fields before parceling is fragile. A sentinel such as -1 would be ambiguous if those values can legitimately be negative. A separate presence flag per field works but adds bookkeeping. writeValue and readValue, with Integer's class loader, already carry a type tag that covers null, so I'll use them for these two fields and cast the result back to Integer.

The write and read sides have to change together at the same position in the sequence. Otherwise every field that follows, visitCar, carNumber, license and the rest, is misread. The javadoc describing the order needs updating as well. The other int fields stay as writeInt. A test should parcel and unparcel a KeyInfo three ways: with both fields null, with both set, and with only one set. Each time, reason and visitorNumber should match what was written, and so should the later fields, which confirms the stream stays aligned.